Switching the language from Settings is only checked for German, and only as far as which screen opens next. Nobody confirms that the diary actually comes back in the chosen language. Indonesian, whose locale is stored under the legacy "in" code, is the case most likely to fail quietly. After choosing Indonesian and saving, the main diary screen should show its labels in Indonesian, and the calendar's weekday header should use Indonesian day names. A regression here would leave users with a half-translated app.

Today the settings-path test in Language_activityTest does three things. It seeds the "Daily_Journal" preferences with "check" set and "fr" as the current language. It opens Language_activity from SettingActivity and taps row 8, which is German. It saves, then asserts only two things: that "de" is stored under "check_language", and that the next intent targets MainActivity. That tells me the preference is written and the navigation happens. It says nothing about whether the new locale is applied when the diary is rebuilt, and that is what a user actually sees.

I want the test to follow the user all the way through. I'll pick row 7, Indonesian, because its stored code is "in" rather than the ISO "id". That mismatch is exactly where locale lookup or resource qualifiers can go wrong, so it is a better probe than German. After saving, I'll assert "in" in the preferences. Then I'll launch MainActivity from the captured intent rather than stopping at the class-name check. On that screen I'll read txt_Create and txt_UserName and expect "Buat" and "Jurnal Harian". Those two labels come from different places, so checking both catches a partial translation. Finally I'll click ll_Calendar, build IndexActivity from the started intent, and read the first child of the calendarView's first row. I expect "Min", the short name for Sunday. That checks that the calendar's weekday strings follow the app locale and not the device default.

There are a few fragile points. The weekday check assumes the week bar is child 0 of calendarView and that it starts on Sunday. If the calendar starts the week on Monday for Indonesian, "Min" will not be first, and I need to confirm that against the calendar setup. The expected strings depend on the Indonesian translations being present and exact, so I still need to check those resource values before relying on them. The doc comment on tapLanguage should also mention position 7, so the row mapping stays discoverable. I'll rename the test to say "in that language", since that is now the real claim.

No production code needs to change for this, as far as I can tell. If the assertions fail, the fix probably belongs in how MainActivity or IndexActivity applies the saved locale. I would look at that separately rather than bend the test to match.